TypefaceResolver clamps adjusted font weights with a project-local helper in the ranges package. The standard Kotlin library already provides an equivalent. We want the resolver to rely on it so one less in-house utility needs maintaining, while weight adjustment behaves exactly as before.

Today, when a nonzero adjustment other than Integer.MAX_VALUE is set, the resolver adds it to fontWeight.weight and clamps the sum to the range 1 to 1000 with Bounds.clamp before building a new FontWeight. The comment relies on this clamp so that FontWeight's range check never fails. Kotlin's RangesKt.coerceIn(int, int, int) does the same thing for ints and can be called from Java, so I can swap it in and drop the import of ranges.Bounds. The guard conditions and the argument order (value, min, max) stay the same. I should check that coerceIn's lower and upper bounds are inclusive, as Bounds.clamp's probably are.

Other callers of Bounds probably exist and change too. Bounds itself may be deleted once nothing uses it, and the kotlin-stdlib dependency has to be on this module's classpath. A test should check the adjustment cases: 400 with +300 gives 700, 900 with +300 clamps to 1000, 400 with -500 clamps to 1, and an adjustment of 0 or Integer.MAX_VALUE leaves fontWeight unchanged.